The product info panel shows stale data after it is reused for another product. The color-upkeep swatches keep showing the previous product's colors instead of the current product's. Also, once consultation is completed and the product is recommended, tapping the checkmark text can still trigger the old consultation or "not recommended" action. Both should reflect the product now on screen.

This view is bound to different products in turn. In the branch where the color-upkeep text is hidden, and the container is also hidden for the WELLA brand, the adapter is never given the new productData.colorUpkeepList. So the adapter keeps whatever list it held before, and any swatches it renders are stale. I'll set colorUpkeepAdapter.colors from the product data and call notifyDataSetChanged there, the same way the data probably reaches the adapter elsewhere. That keeps the adapter consistent even when its container is hidden. Recreating the adapter would be heavier and gains nothing.

The consultation status has three states. The prompt and the "not recommended" states each attach a click listener to consultationText. The recommended state only changes the text, color and icon, so a listener from an earlier bind stays active. I'll clear it with setOnClickListener(null) in that state and update the comment to say so. Tests should bind a product in the not-recommended state and then rebind in the recommended state, and check that tapping the text does nothing. They should also check that the adapter holds the second product's color list after a rebind through this branch.